The expose-tag helper now lives as a top-level function in app.util, and the goods image and colour views expose Kotlin properties instead of getters. UbcMelteVio still imports the old viewutil extension and calls getColorAdapter/getCurrentColorBean, so it needs updating to match those APIs and keep compiling.

Right now UbcMelteVio imports clearExposeTag from viewutil and calls it as an extension on root inside the goods image click callback. It also passes goodsColorView.getColorAdapter() to setData and calls goodsImageView.getCurrentColorBean() in both the image click callback and the root click listener. Other call sites, such as MelteVioExpandListener, are moving to a top-level clearExposeTag(view) in app.util. There, imageView.currentColorBean is read as a property. So this file should follow the same shape. I switch the import to app.util.clearExposeTag, call clearExposeTag(root), and use the colorAdapter and currentColorBean properties.

I keep the behaviour the same. The first-expose logic still skips recommended items and fires only once through the exposed flag. root.tag still holds data. Both click paths still read the current colour bean before onGoodsClick, and only the image click clears the expose tag. Reading currentColorBean without using the result looks odd, but I leave it in because the getter may have side effects that still need a look. A test should check that clicking the image clears the expose tag and calls onGoodsClick once. It should also check that clicking the root calls onGoodsClick without clearing the tag.